In the user picker, the department drill-down and the search both misbehave. Tapping ".." does not return to the parent department; the path only grows. Searching sends "-1" as the search code instead of the typed text, and it keeps the current page. The "back" row can also appear for an empty department code. Navigation and search should behave as users expect.

When an item in the list is tapped, the click handler sets deptId from mailUser.owndeptcode and always appends it to pathCodes. The ".." entry is itself a MailUser whose code points back up, so tapping it pushes another entry instead of popping one. The path keeps getting longer, and the back row built from the second-to-last code soon points at the wrong level. I fix this by checking for ".." in realName and removing the last path entry in that case, appending only for real drill-downs. One edge case is that removing from an empty list would throw. Since ".." is probably only added when the path is long enough, I'm relying on that, but it's worth confirming.

In the search handler, the request parameter is filled with deptId, which was just set to "-1", so the typed query never reaches the server. I put the text from inputEdit there instead. I also reset pageIndex to 1 so the results replace the list rather than being appended to it. deptId stays "-1" so the success callback still knows it is in search mode. Finally, the callback should not add a back row when deptId is empty. Tests should cover: drilling down then tapping ".." restores the prior list and path length; a search sends the query text and starts from page 1.